The main page fragment still depends on the old delegate, feed item, analytics, diff, DI injector and utility packages, which are being replaced by the consolidated UI, analytics and DI modules. Move the main page onto those newer building blocks so it builds and behaves against them. Unpaid-order payment navigation, stories, the slider, date chips, categories, selections and barcode viewing should keep working, with the same analytics now sent through the new event factories. This matters because the old packages cannot be retired while this screen still uses them.

Today the adapter is built with the `unsafeLazy` helper over an `AdapterDelegatesManager<List<DiffItem>>`. It registers a long list of delegates from the old `delegates` package: unpaid orders, venues, skeleton, title, promo, ticket files, divider, stories, video banners, dates, info banner, categories, and `selectionDelegates` with positional lambdas. Injection goes through `Injector.component`. Analytics go through `EcommerceEvents`, `UserProperties` and `PushEvents` from the `ecommerce`/`events` packages. Helpers like `navigateWithExtras`, `showSnack`, `toSpanned` and `DateFormats` come from the old `ext`, `snackbar` and `utils` packages.

All of this has to move to the newer equivalents: `app.ui.delegates`, the `app.feed.items` types, `analytics2`, `app.analytics4`, `UiComponent`, `diff.ItemDiffCallback` and `app.event.ui`. Some of those APIs have different shapes. The dates delegate now hands back a `LocalDate` instead of a `DatesItem`, so `applyDateFilter` plugs in directly. Its second parameter is a scroll-position saver, so I replace `::resetFilters` with a new `sendDatesPositionChanged` that sends `SetDatesScroll`. The banner delegate no longer takes a slider-position callback but does take `ticketActionListener`, so `sendSliderPositionChanged` goes away. It registers under `SliderItem.VIEW_TYPE`. Item types expose `VIEW_TYPE` rather than `viewType`.

Renaming every call site to the new names would spread churn across the whole fragment. Instead I import the new symbols under their old local names, such as `createCategoriesDelegate as categoriesDelegate`, `ItemDiffCallback as DiffCallback` and `ECommerceEventFactory as EcommerceEvents`, so most bodies stay as they are. Where no drop-in exists, I inline the standard-library or framework call. `lazy(LazyThreadSafetyMode.NONE)` replaces `unsafeLazy`, `findNavController().navigate(..., extras)` replaces `navigateWithExtras`, and `FeatureFlags.get().isNewEventPageEnabled` is read as a property.

Field mapping needs care. For unpaid orders the payment args come from `ticket.data`: `paymentUrl`, `ticket.id`, `eventId`, `code`, `paymentMethodId`, `paymentMethod` and `promocode`. Missing ids still fall back to -1. The stories delegate's transition callback is loosely typed, so I cast to `View`, `String` and `Int` before calling `openWithTransition`. The selection delegate takes named arguments, and the all-button uses `selectionItem.name`. The two ids `Int.MAX_VALUE - 1` and `Int.MAX_VALUE` still route to the special selection screen. Categories register without an explicit view type. Barcodes now come from `item.event.barcodes`. `PushEvents` is reached via `INSTANCE`.

Several things are no longer registered or done here. There are no delegates for venues, title, promo, ticket files-as-row, divider or info banner. The initial `Wish.LoadMore` in view setup goes. The in-place swap of the dates item via `withDate` goes. The snack fallback in `openSelection` goes. I still need to check that the view model no longer emits those item types, since an unregistered type would have no delegate. I also need to check that the selected date reaches the dates row some other way. `openVenue` stays, with its event renamed to `tapOnVenueItem`, but it is no longer wired into the adapter. Elsewhere, `inject()` becomes `onInitialize()` calling `injectMainPageFragment`, and `getViewModel` is no longer an override. That probably requires the matching base-class and component changes in other files.

Tests should pin down several behaviours. Unpaid-order navigation should pass -1 for null `eventId`, `code` and `paymentMethodId`. The two special selection ids should open the special screen, while any other id opens selections with the item name. A date tap should log `tapEventCalendarDate` and search with identical from/to dates. Scrolling the dates row should send `SetDatesScroll` with the position. Tapping barcodes should pass the event's barcodes to the barcode view.